The competition screen no longer builds against the reorganised engine and framework API. Its screen base class now lives in a different package. Texture assets hand out drawable regions rather than raw textures. The channel identifier is read through a different accessor. The popup lifecycle callbacks it overrides have new names. The About and Help popups in the same package are being brought in line, and this screen needs the same treatment so the game compiles again. It should keep behaving exactly as before: same layout, same button states, and the same special scene call on channel 13.

CompetitionScreen is a PopupLayer that, on first build, creates image actors for a background and three pairs of normal and pressed buttons: rank, start and "dk more". It also builds a back button pair. Each image comes from ResourceManager.instance.getAsset(...) cast to TextureHolder, and getTexture() is called on it. The buttons are centred with GameConfig.centerX minus half of l(), and the pressed copies take their positions from the normal ones. When the screen shows, it hands its stage to com.badlogic.gdx.g.d.a. If Platform.info.getMode() is 13, it also calls Platform.actions.setScene(0). It overrides reset, onBack and render(batch), and render advances the stage by the frame delta.

The need comes from an API move around the screen, not a fault in its own logic. BaseScreen has moved to com.app.core.scene, as the sibling pages' imports show. TextureHolder's accessor is now getRegion(), which AboutPage and HelpPage also switch to. The lifecycle hooks on the popup base are now resize, update and draw. Under the new hook names, reset, onBack and render would no longer match anything, so the @Override annotations would fail. The channel check has to read the level through Platform.channel.getLevel() instead of Platform.info.getMode().

I am keeping each call site as it is and only swapping the accessor. I could route everything through a ResourceManager.getRegion(name) helper like the new plane-selection popup does. That would change how this screen reaches its assets, through a static call instead of the instance field, and it would widen the change for no gain. The map from old hook names to new ones also needs care. The empty reset becomes resize, and the empty onBack becomes update. render becomes draw, with its body unchanged, so the stage still acts on com.badlogic.gdx.g.b.e() every frame. Both empty bodies stay empty, so nothing new runs on resize or per update.

The main edge case is the layout, since it depends on what the image actor reports through l() after being built from a region instead of a texture. If the region covers the whole asset, the width should match, and a centerX of 240 with an l() of 200 still places the button at 140. That is the example the comment gives. The ordering note still holds: backButton must get b(0) and c(0) before its pressed twin copies j() and k(). The region swap does not touch that order. Channel 13 has to keep calling setScene(0) on every show, and other channels must not call it. I need to confirm that Platform.channel really exposes getLevel() with the same meaning the old mode value had.

Beyond this file, every other subclass of PopupLayer or BaseScreen that still overrides the old hook names needs the same rename. So does every remaining caller of the old TextureHolder accessor. Most are probably in this package, and I will search the project for them. Any caller of Platform.info.getMode() also needs checking. None of that changes this screen's code.

A test should construct the screen and check three things. The rank, start and dk-more buttons must sit at centerX minus half their width. Each pressed actor must share its normal actor's position. The back button must sit at the origin. It should check that showing the screen calls setScene(0) exactly once when the level is 13 and never otherwise. It should also check that draw advances the stage by the frame delta, so the renamed hooks are the ones the base class actually invokes.